The ranking list never picks out the signed-in user's own row. It should show that row with the user's own header picture, not a photo downloaded from the profile. This fails because the cloud SDK now returns the signed-in user's id as text, and the ranking items carry numeric ids. The screen also needs to read and write settings through the app's own settings helper.

In RankingListActivity, the row binding compares the item's numeric itemId against userBean.acUserInfo.getUserId() with ==. The same comparison runs again inside the image-load callback, where it is checked against the long tag stored on the ImageView. The SDK's getUserId() now yields a String, so neither comparison holds up against a long. I convert the number with String.valueOf and call equals on it. That keeps null handling simple, because a null user id just fails to match. Parsing the string into a long would throw on a non-numeric id, so I avoid it. The existing guard for a null userBean or acUserInfo stays.

The import moves from the common library's SPUtils to com.galvolor.second.common.utils.SPUtils. That class extends the library one and adds context-taking overloads, so existing calls should still resolve. Other callers of getUserId() probably need the same treatment and still need a look. A test should check two things. An item whose numeric id matches the signed-in user's text id gets setUserHeader. The delayed image callback still applies the user's header when the tag matches.